Serializing a ChatMessage fails today. The model implements Serializable but holds an Android Context and a SpannableString, and neither of those can be serialized. Anything that writes a ChatMessage through Java serialization (passing it in a Bundle/Intent, for example) breaks. Chat messages should survive serialization and keep their message text after they are read back in.

ChatMessage declares Serializable, but two of its fields get in the way. The `context` field is a plain, non-transient Context, and its own comment already warns that serializing the object will try to write it. The `message` field is a SpannableString, which also is not serializable. Default serialization therefore throws as soon as it reaches either field. The Context has no business crossing a serialization boundary, so I mark it transient and update the comment: it is skipped on write and is null after deserialization. Any code that relies on `context` after a round trip probably needs a look.

The message text does matter, so making it transient is not enough. I add a private writeObject that calls defaultWriteObject and then writes `message` as a plain String (null if it is absent). A matching readObject reads that String back and, when it is non-null, passes it through the existing setMessage(String). That way the spannable is rebuilt the same way it is at construction, and I avoid duplicating that logic. One edge case: setMessage may use `context` (for example for face/emoji conversion), and `context` is null after reading, so I need to check that it handles a null Context. Span styling is lost and only the text comes back. A test should round-trip a message with text and one without, and check that the text matches and that null stays null.